When a signed-in user taps the account header in the content drawer, the drill-down shows the account and its feeds. The account's own row has no working way to reach the screen for updating the account. Users should be able to tap a button on that first row and land on the account update screen, without hunting elsewhere in the app.

Today onAccountHeaderClicked on ContentDrawerPhoneActivity flips the drillDownFlipper to a ContentDrawerView that lists the account and its feeds, such as "Science". In ContentDrawerAdapter's row view holder, the drawer rows already get their icon, bottomText, middle and root views, but the account_action_button inside the row layout is never captured. So the adapter has no hook for wiring a click that starts UpdateAccountActivity. I plan to grab that button into a holder.actionButton when the holder is built. Then, probably in the bind step, I set its listener only for the account row, so ordinary feed rows keep their current behaviour. The layout and the bind logic likely need checking too.

The test signs in through AccountScreens.signIn and declares MediaPlayerService unbindable, as the neighbouring tests do. It opens the account header and waits until "Science" appears. It then fetches the view at position 0, which must be the account row, and clicks its account_action_button. It asserts that the next started activity is UpdateAccountActivity. That pins down both the row ordering and the button's target.